When the play queue has played to its end and playback has stopped, opening a network stream (a VIEW intent for a stream URL handed to StreamStarter) does not reliably start playing it. The stream should become the current track and play, as it does when nothing came before it.

Today's test file covers playing a queue through, and it covers opening streams, but never the two in sequence. In the bug case the service has reached the end of the queue: playThree, setQueuePosition(2), then playToEnd leaves isPlaying false. A stream opened after that probably hits state left over from the finished queue. Maybe the service still counts as "ended", or it keeps its old position and does not start the newly opened source. I still need to trace how StreamStarter hands the URL to the service and whether open or play is skipped once the queue is exhausted. The fix should go in the service's open/play path. Special-casing StreamStarter would leave other entry points broken.

The test drives the path a user takes. It starts a real StreamServer over a known song and builds StreamStarter with a VIEW intent for server.url. After idling the main looper it asserts three things: getFilePath equals the URL, isPlaying is true, and reallyPlaying is true. The last one catches the service reporting play while the player is idle.